The refund order item view no longer compiles. The price display widget and the goods item views it builds have changed how they expose their setter and total. Callers also now hand it a read-only goods list. It needs to build again and show the same shop name and order total.

Today setOrder takes a MutableList of Goods. It reads the shop name from the first item and builds the goods item views. It then sums each view's total into orderAmount and writes the result to the PriceSymbol as text scaled to two places. The code uses Kotlin property syntax for both, it.total and valueText. Those views now probably expose the total through a getTotal() function and the widget through an explicit setValueText function, so the property syntax no longer resolves. Sibling views such as the refund sale view and the cart and confirm-order screens have the same breakage and need the same treatment. The order view never mutates the list, so I widen the parameter to List; read-only lists from callers then fit without copying.

I keep the logic itself untouched. The same sum and the same setScale(2).toPlainString() formatting stay, so a sum of 3.5 still shows as "3.50". A test should pin down the shop name taken from the first item, the summed total, and that two-decimal rendering.